Registration with an on-point code can leave the onboarding screen stuck. A reply with no status field, or a token reply with no gateway URL, is only logged or ignored. The progress bar keeps showing, the code field and QR button stay hidden, and the user cannot try again. A code with nothing after its separator crashes the parsing. A custom host name with unusual characters builds a malformed lookup address. Every one of these failures should instead bring back the usual "registration failed" state so the user can enter a code again.

Today `startTokenRegistration` wraps its work in a try whose catch is empty. Its own comment says a missing gateway_url stops the method before it finishes the activity, but nothing reaches the screen. The progress bar stays, the done button stays disabled, and the code field and QR button stay faded out. The reply handler has the same hole. Its comment says a reply without a "status" key throws and is only logged, so the `JSONException` catch calls `Logger.log` and stops there. In both cases the user sees what looks like a hung registration.

I want one place that puts the slide back into its "try again" state, callable from both paths. It has to go through `runOnUiThread`, because these paths can run off the UI thread. It resets the progress bar to 0 and shows the "registration_failed" phrase in the description view. It sets the done text back to the "register" phrase, re-enables the progress button and swiping, and calls `fadeProgressOut` so the registration code field and QR button come back. I could copy those UI steps into each catch block. A single static helper on the fragment, taking the instance like the other helpers do, keeps the two failure paths identical. The steps sit together in a single try so a detached view does not throw out of the runnable.

Two smaller problems feed into this. When the code is split, the else branch reads `regCodes[1]` without checking the length. A code with no second part throws there instead of failing cleanly. I will guard it with `regCodes.length > 1` and fall back to an empty reg code, with realm "d" as now. The server lookup then probably fails and lands in the normal failure branch. Second, `cname` is concatenated into the host part of the getreginfo URL unescaped. Encoding it with `Uri.encode` before the suffix is appended keeps the address well-formed when cname holds spaces or slashes. Ordinary dotted names probably come through unchanged, since dots are not escaped, but that needs a check. The empty-cname branch stays as it is.

Both comments need updating: the javadoc of `startTokenRegistration` and the note above the status check. They should say that these cases now report a failure rather than only stopping or logging. I am leaving the successful token flow and the existing 401 and non-JSON handling unchanged.

Tests should pin down four behaviours. A token reply with no gateway_url restores the code field, QR button and "register" button text and shows "registration_failed". A reply with no status key does the same. A code with no second segment does not crash and gives an empty reg code with realm "d". A cname containing a space produces an encoded host in the request URL.